The Notes builder wizard code is hard to read because several names say nothing about what they hold. The type selection page field is a cryptic abbreviation, the engine URL setter takes a parameter called "string", and related Notes classes use names like "was" and "context2". I want these given clear, descriptive names, with comments updated to match, and no change in behaviour.

In NotesBuilderWizard the private field NTSPage holds the NotesTypeSelectionPage built in addPages. Commit uses it only as a fallback: when engineURL is still null and the page exists, the URL comes from the page. setEngineURL(String string) just stores the value. The names are the only problem, so I'm renaming the field to something that says it is the type selection page and the setter parameter to engineURL. Because the parameter now shadows the field, the assignment has to keep the explicit this qualifier, and it already has it. The field is private, but the NotesFormBuilderWizard Javadoc mentions it by name to explain why that subclass relies on setEngineURL alone, so that comment needs the new name too.

I'm doing the same cleanup in nearby classes. In NotesFormWidgetWizardContribution, "was" becomes activitySupport and "context2" becomes context, and the syncExec comment follows. NotesPalleteItem's constructor parameter names get matched to what is really passed to super. The order of arguments given to super stays the same, so callers see no change. Nothing here should change behaviour. Existing wizard tests should still pass, especially the precedence of a URL set through setEngineURL over the page's URL, and the form wizard's null-page path.